Tapping the "mine" tab hides `配置.1`. The element that should be hidden is `lanzou.100`, so it probably stays on screen while the personal view (`个人.1`) is shown. The tab handler should hide `lanzou.100` before showing `个人.1`, and the page test should guard this.

`PagesTest` runs `onClickTabMine` on `MAIN` through `PageHost.run` and gets back the list of calls the page makes. The first two entries must be the animation calls. After that, `assertInOrder` expects this sequence: `us(11, "dh", dh)`, then `72` made visible, then `12` set to gone, then `个人.1` made visible. The page script also sets `配置.1` to gone between the `12` and `个人.1` updates, and that is the wrong element. I'm changing that call to set `lanzou.100` to gone, keeping it in the same place.

The test should pin the new call inside the existing order, between `12` going gone and `个人.1` becoming visible. This checks that the right element is hidden and that it is hidden before the personal view appears. I keep `assertInOrder` rather than matching the full list, so unrelated calls between the steps don't break the test. The checks on the last entry, starting with `t()` and containing the `个人.86` text update, stay as they are. It might also be worth asserting that `配置.1` is no longer hidden here, but the ordered check already covers the behaviour we want.